When I read back a file that holds several serialized objects, the array that comes back is usually empty or incomplete, so whole saved object lists are lost. Reading a file should return every object it contains, in the order it was written.

Right now the reader sizes its result from ObjectInputStream.available() and reads that many objects. But available() only reports bytes that can be read without blocking from the stream's current block-data buffer. It is not a count of objects, and right after the stream header it is typically zero. So the loop often runs zero times, or the wrong number of times, and the method returns a bogus array. The stream format has no count up front, so the only reliable end marker is the EOFException that readObject throws once the data runs out.

I'll gather objects into an ArrayList inside a loop that runs until EOFException, close the stream in that catch, and return toArray(). Other exceptions still fall through to the existing catch that prints the stack trace. A test should write several mixed objects, such as two strings and an int, and assert that reading them back gives an equal array in the same order. It should also check the single-object and missing-file paths, which still need a look for how they behave.